Picking several images from the gallery on the main list imports them in the background as one batch document and then opens that document. If the user leaves the list, so that the screen is stopped and destroyed before the import finishes, the result should still be one document holding every picked page. Nothing should open afterwards, because the user has moved away and a screen appearing out of nowhere would be wrong. Today this case is not covered, and the import probably either loses pages or tries to open a screen from the dead list.

The existing gallery test picks two images, delivers them through the activity's result, and polls until the grid screen is opened for the new batch document. It then checks that there is one document with two pages and that its uid is the parent extra. That test only covers the list staying alive. The import runs off the main thread, so the list can be destroyed while the work is still going. What happens then depends on how the background import reports back to the activity. It probably holds on to the activity and starts the grid screen regardless, or it ties its saving to the activity's lifetime. In one case a screen is started from a finished activity. In the other, the second page can be lost.

The behaviour I want is simple. The document and all of its pages are saved whatever happens to the list. The step that opens the document only runs if the list is still there to show it. I prefer to keep saving and opening as two separate stages rather than cancel the whole import on destroy, because the user chose those images and throwing them away would be worse than not navigating. The production side of this still needs a look, to see exactly where the import hands its result back to the activity.

To test it I need to hold the import open until the activity is gone, and sleeping and hoping would be flaky. A named pipe does the job. I create a FIFO in the cache directory with mkfifo and hand it over as the second picked image, so reading it blocks. While it blocks, I pause, stop and destroy the activity through an ActivityController built for this test. Then I write a photo into the pipe, which releases the read. After that I wait until exactly one root document exists, sleep briefly, and idle the main looper so any late attempt to navigate has a chance to run. The assertions are that the document has two pages and that no next started activity is recorded.

Both tests build the same two-item ClipData result, so I am moving that into a small helper that takes two Uris. In both tests I also clear the started activities right after receiving the result. In the existing test that means only the later, asynchronous opening of the grid screen is counted. In the new test it means the final check for no started activity reflects only what happens after the destroy. The new test also swallows the gallery picker launched during setup by taking the next started activity for result.

There are some edge cases. The second image might be read before the destroy, which is why the pipe is used. mkfifo might fail on the host, so I assert that its exit code is zero and get a clear error instead of a hang. Waiting on one document rather than on two pages keeps the test from racing a partially written batch, and the following idle and page count pin down that the batch is complete.